The JS bridge's account request runnable still sends its request through the old requester in the account package. The account networking has moved to a dedicated client, so this caller should go through that client. That keeps the JS API working and stops it depending on the old entry point.

Right now, `AccountRequestRunnable.run()` turns `val$params` into a map with `JsonMapParser.toMap`. It wraps that map in a `TreeMap` and passes it to `AccountRequester.request`. It takes `jsonContent` from the returned `UCAccountResponse` and uses an empty string if it is null. Then it sends an OK `JSApiResult` through `val$callback`. The only thing that needs to change is which class makes the request. I will switch the import to `accountnet.AccountRequestClient` and call its static `request` with the same sorted map. I leave the result handling alone.

I am assuming `AccountRequestClient.request` takes the same map and returns a `UCAccountResponse` with `jsonContent`. That probably holds, but I still need to check it. I also need to check whether anything else still imports `account.AccountRequester`, so the build does not break. A test should confirm that the sorted parameters reach the new client. It should also confirm that a null `jsonContent` still comes back to the callback as an empty OK result.